The device list manager is named `DeviceManager2`. That name sits next to the older `DeviceManager` and says nothing about what the class is for, so call sites are easy to mix up. Rename it across the app and the tests to a name that describes its role as the registry of known devices. Behaviour must not change.

In the account settings fragment, `DeviceManager2.getInstance().getDevices().size()` fills the "mynts in total" count once, when the view is built. The same singleton is also used by the main list presenter, the map fragment and layer, the firmware utils, the tracking helper, the update and app managers, and the test base classes. It sits beside `DeviceManager`, which the fragment also imports, and the bare "2" suffix does not say how the two differ. I am renaming the class to `DeviceRegistry` because it holds the loaded list of `DeviceState` objects and looks devices up by id.

This is a pure rename. `getInstance`, `getDevices`, `getDevice` and `loadDevices` keep their signatures, so every caller only needs its import and its reference changed. `DeviceManager` stays as it is. A few fields are still called `deviceManager`, and I will leave them alone so the change stays small. No new test is needed. The existing screen tests should compile and pass unchanged, apart from their own imports and references to the renamed class, and that confirms nothing still refers to the old name.